SensorFusion copies the gyroscope rate into a separate axis vector before every rotation step and prediction. The copy is pure overhead in a path that runs for every gyro sample. Integration and prediction should use the current rate directly, with identical orientation results.

Right now updateGyroscope sets rate from the sensor values. Once a previous sample exists, it copies rate's x, y, z into axis and calls rotate(rotation, axis, -(timestamp - gyroTime) * NANOS, rotation). predict does the same copy, then rotates into predicted. The copy adds nothing. Nothing in these two methods changes rate between the copy and the call, so axis only ever holds the same components. Handing rate straight to rotate removes a redundant set on the hot sensor path and one more mutable field to reason about.

The risk is rotate. If it normalizes or otherwise writes to its axis argument in place, the stored rate would get overwritten. That would change later predictions and silently break magnitude-dependent behavior. I still need to read rotate and confirm it only reads the axis. I also need to check whether axis is used anywhere else in the class before deciding whether to drop the field. A test should feed a gyro sequence and check that rotation and predict output match the previous results and that rate is left unchanged after each call.